The type browser ("更多" on the main screen's category grid) breaks when promoted merchants have a ranking larger than the number of ordinary merchants returned. They should appear, pushed past the ordinary ones, as they already do on the today-recommend screen. Failed loads also leave paging and the footer stuck.

In TypeDetailFragment, pinned entries from zhiding are inserted into suiji at getRankingSort() - 1, or at 0 when the sort is 0. The comment assumes a full page of 10 rows. When fewer ordinary rows come back, a rank past the list size throws IndexOutOfBoundsException from List.add, so the promoted merchants never show. I clamp the index with Math.min against suiji.size(). That keeps the documented placement and appends a too-large rank at the end. I don't drop or re-sort the list, because insertion order decides how earlier pinned rows shift. In the empty-response branch I also call notifyDataSetChanged so the adapter stays in sync. On a Volley error during load-more I roll pageNo back by one when !isRefresh and reset the footer to LoadingFooter.State.Normal, so the next scroll retries the same page.

The test mirrors the today-recommend one. It uses rankedMerchants() and taps "更多" to reach TypeDetailActivity. Then it waits for "南安雅石石业有限公司" and checks that both "|水头鑫磊石业|" and "|南安宏达石材|" are listed.